In both payables fragments (earnings and rent), the submit handler takes a ConstraintLayout parameter called `aal`. That abbreviation says nothing about what the parameter is. The parameter should have a name that makes clear it is the add-amount form being hidden. This keeps the two handlers readable and consistent without changing their behaviour.

In EarningFrag_MyPayables, `onBtnSubmitClick` takes a final ConstraintLayout named `aal`. Its only use is at the end, where it is set to View.GONE after the keyboard is hidden. The doc comment says the form is closed whatever the button label is. The rent fragment's `onBtnSubmitClick` has the same `aal` parameter and uses it the same way. The abbreviation is probably short for "add amount layout", but a reader has to guess. I will rename it to `addAmountLayout` in both methods so the two stay in step.

The rename is local to each method. It covers the parameter and its single `setVisibility` call. The parameter order, its type and the `final` modifier in the earnings version all stay the same, so callers do not need to change. It is a pure refactor with no behavioural edge cases. Existing tests should still confirm that the layout goes GONE after submit, including when the label is not "Submit".